In the share record screen, scrolling past the last page shows the strategy picture and share button as if the whole list were empty, and loading keeps being attempted. An empty page after existing records should just end paging. A refresh triggered by the fix-state or share events should behave as a fresh first load.

Right now, when the response has no items, the code falls into the empty-state branch no matter how the request was made. That branch makes mPic visible, loads strategyPicUrl into it, and shows mShare. Its comment says loadMore and lastIdStr keep their previous values, so a load-more that returns nothing leaves paging enabled and draws the empty-state picture. I add a branch just before it: when isLoadMore is set and the page is empty, I set loadMore to false and touch nothing else. The empty-state UI then appears only for an empty first page, and I adjust that comment to say so.

This relies on isLoadMore being accurate. The RxBus callbacks for RefreshFixState and RefreshShare call loadData("", "10") directly and never reset the flag. After a scroll, a later refresh could be treated as a load-more and be mishandled, so both callbacks clear isLoadMore before loading. A test should check that an empty load-more stops paging and leaves mPic and mShare unchanged, and that an empty refresh after a load-more still shows the empty state.